The largest square symbol size, 144×144, is configured without its error-correction codeword count per block, unlike every other size in the table. Symbols of that size cannot be handled correctly. The size should carry its proper count so the largest symbols encode and decode like the rest.

In the SizeSpec table, every other entry builds its i_2 block description with a leading integer and then one or more r_2 block groups. For example, size 23 uses 62 followed by 8 blocks of 163. Entry 24 (144×144 with 22×22 regions) is the only one with two r_2 groups, 8 of 156 and 2 of 155, and it passes no leading integer. I read that integer as the error-correction codewords per block. Without it, whatever i_2 constructor accepts only groups probably leaves that value at zero or derives it wrongly, so totals, interleaving and Reed-Solomon work for this size go off. The value for this size is 62.

I am supplying 62 explicitly rather than teaching i_2 to infer it, because every other row already states it directly. The constructor that takes an int plus varargs of r_2 must accept two groups. I still need to check whether a groups-only overload exists and whether it should go. A test should round-trip a 144×144 symbol and check the total and per-block codeword counts, including the shorter 155-codeword blocks.